The BLE service exposes oddly suffixed methods, disconnect2 and getCharacteristic2. The first only forwards to close, and the second has no unsuffixed sibling, so the names are confusing. Callers and tests should use clear, single names. The teardown and characteristic lookup should keep working exactly as they do now.

In BluetoothLeService, disconnect2 does nothing but call close. Its doc comment already describes close's behaviour: a silent teardown that drops the link and closes the GATT without broadcasting ACTION_GATT_DISCONNECTED, and that does nothing when there is no GATT. So the wrapper adds a second name for the same thing. getCharacteristic2 looks up the service by UUID and returns null if it is missing. Its "2" suffix reads as if a first version exists somewhere. I'll delete disconnect2 and have callers use close directly. I'll rename getCharacteristic2 to getCharacteristic. I'd rather not keep deprecated aliases, since nothing outside the app probably depends on them.

The callers in ScanFragment need updating. That covers setLamp, requestDataRead, setScanTrigger and setTriggerFeedback, plus the two disconnect paths. SensorJobsTest also needs updating. In BluetoothLeServiceTest, the existing test should call close and be renamed. It should still check that no broadcast is received and that the manager's device address becomes null.